Registering a service whose provider has no virtual machine fails in the web admin model. The machine-sharing path and the zone handling assume a VM is always present, and the removal path does too. The same assumption breaks when such a service is later removed. Services without a VM should attach their machine, transport and zones normally and simply have no VM linked. Their removal should also work cleanly. Today they either fail or leave the model half-built.

Right now processMachineOnServiceAddition always calls machine.getVirtualMachines().addVirtualMachine( virtualMachine ) and then virtualMachine.setMachine( machine ). Its doc comment even says virtualMachine must be non-null because setMachine is called on it. A null VM therefore throws on setMachine, or adds a null entry first. That leaves the machine with the transport attached but the machineAware never told about the machine. The zone code does the same for each zone it names: zone.getVirtualMachines().addVirtualMachine( virtualMachine ) is called without a check. On removal, processVirtualMachineOnServiceRemoval calls removeVirtualMachineInfoProvider directly on vmProvider.getVirtualMachine(), which breaks when that is null.

I want to treat a missing VM as a real case, not an error. It is simpler to guard each place where the VM is used than to invent a placeholder VM object, because a placeholder would show up in _virtualMachines and in machine and zone listings as something that does not exist. In the machine path I guard both the add and setMachine together. The transport add and machineAware.setMachine still run, so the machine is still shared by host address as before. In the zone path only the VM add is skipped; transports, machines and zone-aware callbacks stay unchanged. In removal I return early when there is no VM, since there is no provider to remove and no VM cleanup to do. I also update the doc comment to say that a null VM is allowed.

Tests should add a service with no VM and check that the machine and zones are created with the transport and no VM entries. Removing that service should not throw. A service with a VM on the same host should still attach its VM normally.